The request that fetches the app-control values has unclear names: it extends j_2, overrides h(), builds its parameters with k_2.k, and takes a t3.d_2 listener. Rename it to readable base request, parameter, helper and callback types so maintainers can follow how the splash request's settings reach the screens.

ApiKeyRequest is a thin subclass of the string request in app.network. It passes the URL, listener and d70 error listener to super and overrides the parameter hook so the body carries "key" with "YOUR_API_KEY". Today that hook is called h(), the base is j_2, the map comes from k_2.k, and the listener type is t3.d_2. None of this tells a reader what happens. The nearby code is being moved to readable names. AdsController now imports http.ResponseCallback and writes to config.AdRandomConfig and AppState. So this class should extend app.network.StringRequest, override getParams(), call http.ParamsHelper.create, and take an http.ResponseCallback. The behaviour should not change.

The override only takes effect if getParams() matches the base method's name exactly. Otherwise the @Override annotation stops the class from compiling. The javadoc should also name getParams(). I still need to check that every caller, such as the splash screen, passes something that is a ResponseCallback. AdsController probably is one. A Robolectric test should send this request through RequestQueueHolder with an AdsController listener against a fake job server. It should then assert that each apps_control value ends up in AdRandomConfig, AppState.adsEnabled and AdManager.